Clicks on the catalogue screen are wired to an older shape of the catalogue fragment state. That state is now reached through getController and cast to CatalogFragmentState, but the click handlers still use its old gating flag and old navigation path. The search-style branch still fires the old show-catalog action rather than switching listening fragments into search mode. Catalogue clicks, including the root-item click, should gate on whether the state is ready, reach the navigation hierarchy through the state's current accessor, and put listeners into search mode. Otherwise taps on the catalogue screen are handled wrongly or do nothing.

Today both click branches fetch the controller with CatalogFragment.getController, cast it to CatalogFragmentState, and check its started field before doing anything. If the activity is not navigation-locked, the first branch either loops over catalogListeners or looks up the hierarchy through getNavigation().hierarchy. For each listener it schedules a ShowCatalogAction through viewLifecycleHelper.withView. The second branch does the same lookup before calling displayItem$default with rootItem, unless it takes the CatalogNavigator.startCatalog path. The state now exposes a ready flag and a getHierarchy() accessor, and the listener's job in this branch is to enter search mode. So the old names no longer describe what the state offers.

I keep the change narrow. I swap started for ready in both branches and swap getNavigation().hierarchy for getHierarchy(). In the loop I use a SearchModeAction built with the listener fragment and true. I don't restructure the branches or the null checks. A null hierarchy still drops the click silently, and the isNavigationLocked guard stays as it is. I probably shouldn't add feedback for the dropped click here, because that would be a behaviour change beyond the migration. The neighbouring adapters are moving the same way: the catalogue adapter now reads fragment.getState() into CatalogFragmentState, and another adapter uses navigationState().stateHolder. I still need to check that ready means what started used to mean, so clicks are not blocked while the screen is still loading.

A test should check three things. A click on a state that is not ready does nothing. A locked activity ignores the click. With a ready state and a non-null hierarchy, the root click calls displayItem with rootItem, and the search branch puts every listener into search mode with true.